Playing a reminder's audio in the reminder list misbehaves. A remote URL is sometimes not turned into its local cache path. Also, stopping playback can leave queued handler work that later fires and disturbs the list. Playback should pick the right local file, and stopping should stop everything.

In the play branch, path is built from Constent.AUDIO_PATH plus FileUtils.UrlFileName(url), but only when path differs from defaultAudioPath. The check tests path, the variable it is about to overwrite, when the real question is whether the source url is the default audio. So whether a remote file gets mapped to its cache location depends on whatever path held before, not on url. I compare url against defaultAudioPath instead. One thing still needs a look: whether url can be null at that point, because url.equals would then throw where path.equals might not have.

In the stop routine, after cancelling the download through mQihuaJni.CancelFile and resetting downLoadId, only message 2 is removed from handler. Any other queued messages or posted runnables, such as progress updates, can still fire after mRecorder.stopPlayback and notifyDataSetChanged. Calling removeCallbacksAndMessages(null) clears them all, which fits because the intent here is a full stop. I should check that this handler doesn't carry unrelated work that must survive a stop. A test should confirm that a non-default URL resolves to the cache path, and that no handler callback fires after stopping.